The account tests cover sign-up and the account centre, but nothing exercises the phone branch of the verify-account screen. A user who picks phone verification should be asked for a number, warned when it is blank, and then taken to password reset for that phone. That path needs a regression test.

The test class already has helpers for this kind of flow: signUp, newMobile, click, type, text and await, plus ShadowToast and shadowOf for Robolectric. Other tests drive flows end to end against the server, but VerifyAccountActivity's phone path has no coverage. I'll add one test. It signs up a fresh account with a unique mobile, opens VerifyAccountActivity, and taps phoneBtn. It then checks that enterContentText shows the enter_phone string, which shows the screen switched into phone mode.

Next come the edge cases. Submitting with an empty mobileEdit should show the toast "Please enter your phone number" and start nothing. After typing the number and submitting, the lookup is probably asynchronous, so I wait with await until a started activity is peekable, then take it. The test should pin down three things: the intent targets ResetPwdActivity, the edit_content extra is the number prefixed with "91 ", and reset_pwd is 1. Those extras are what the reset screen relies on. No production code changes.